The coroutine bodies in the profile and create screens, including FlagResetTask, import Unit, MutableState, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from packages with unclear short names. Their create overrides also take the continuation first. They should build against the standard Kotlin, kotlinx.coroutines and Compose runtime types and correctly override the library's create, so the module compiles and launches these tasks as it does today.

FlagResetTask extends SuspendLambda and implements Function2, but every one of those types comes from packages such as M6, Q, Q6, R6, S6, b7 and w8. Its create override is declared as create(Continuation, Object), and invoke calls it that way, with the cast completion first and the scope second. The real SuspendLambda in kotlin.coroutines.jvm.internal declares create(Object value, Continuation completion). Once I point the imports at kotlin, kotlin.coroutines, kotlinx.coroutines and androidx.compose.runtime, the @Override on the old signature no longer matches anything and the class stops compiling. So I swap the parameters to (Object value, Continuation continuation) and fix the call in invoke to create(coroutineScope, (Continuation) completion). Keeping the old order behind a bridging overload would only keep the mismatch alive.

The body of create stays the same: it still returns a new FlagResetTask holding the same viewModel and flagState. invoke still runs invokeSuspend(Unit.INSTANCE) and returns Unit directly. The L4.ResultKt import stays as it is, and whether it resolves still needs a look. Sibling classes such as ClearStateAction and ReleaseSync name the override u, so they need the same rename. A test should check that invoke returns Unit and sets the flag when the view model's value is non-null, and that create yields a fresh instance sharing those fields.